Board-level permission lookups ignore the board being asked about. When permissions are checked for "boards", the result comes from the top-level permission model, not from the settings stored for that board. Per-board permissions therefore have no effect. Checks should honour the requested board's own configuration.

Right now getPermNumByModel accepts a boardId, but the "boards" branch never uses it. It calls getNum on the top-level permModel directly, and the javadoc even says boardId is unused. Every board therefore resolves to the same number, and whatever is stored per board is skipped. PermModel already exposes getBoards(), a Map<Long, PermModel>, so the fix is to look up boardId in that map and run getNum on that entry.

I'll keep the pattern of the "usergroup" branch: if the map is null, return -1. One edge case: the map exists but has no entry for boardId, so get returns null and getNum receives null. I still need to check whether getNum handles a null model, probably by returning -1. The javadoc also needs updating. A test should show two boards with different flags giving different numbers, a null map giving -1, and a board missing from the map.